The reminder fragment works, but parts of it are hard to read and mislead the reader. The calendar event status is set with a bare number, so you have to look it up to know what it means. The date helper's name says it converts to a long, but it returns a Date. One local variable is capitalised like a type. There is also a needless null assignment just before a real one. I want these tidied so the code says what it does, with no change in behaviour: the same calendar events, tabs and reminder parsing.

In `addToCalendar`, the fragment builds `eventValues` and puts the integer 1 under `CalendarContract.Events.STATUS`. In the calendar contract that value is the confirmed status, and the framework already names it `CalendarContract.Events.STATUS_CONFIRMED`. Using that constant gives exactly the same stored value and removes the need to know the contract's numbering. I leave `HAS_ALARM` as 1, because that column is a boolean-style flag, not an enumerated status. Next to this, `updateUri` is declared as null and then assigned on the very next line. I merge the two into one declaration, which changes nothing at runtime.

In the Firebase listener loop, the local `Status` is capitalised like a class name, and it sits beside `creatBy` and `modelReminder`, which follow normal camelCase. I rename it to `status` and update its single use in the `creatBy.equals("1") && !status.equals("0")` check. I keep the logic and the explanatory comment as they are. The `creatBy` spelling is odd, but it is consistent within the loop, so I leave it alone to keep this change narrow.

The private helper `convertStringDateToLong` parses the "dd-MM-yyyy hh:mm a" text with an English locale and returns a `Date`, or null when parsing fails. Callers then call `.getTime()` on the result themselves. Its name suggests it already returns a long, which is wrong. I rename it to `parseReminderDate` so the name matches its return type and its doc comment. I considered making it actually return a long, but that would change its contract, including the null-on-failure case, and this work is meant to leave behaviour untouched. The method is private, so its only callers are in this file. I still need to search the file for every call site. The one I know of is the `addToCalendar` call in the `newEvent` branch, which calls it twice for start and end.

Nothing outside this class should need to change. The method is private, the renamed variable is local, and the status value is the same integer. A test should check that a newly received reminder still creates a calendar event whose STATUS column reads as confirmed and whose start and end equal the parsed reminder time. It should also check that the split between the created and received tabs is the same as before for the "1"/"0" combinations of `Createdby` and `Status`.